Excluding a folder in settings also drops albums whose paths merely share its name as a prefix. Excluding /sdcard/Pic, for example, wipes out /sdcard/Pictures. Only the excluded folder itself and its real subfolders should lose their albums. Unrelated albums must stay visible.

Right now deleteFromAlbumList runs beginsWith("folderPath", folderPath) inside a Realm transaction and deletes everything that matches. The comment above the call even says that every album whose path starts with this string is removed. The trouble is that a raw string prefix ignores path boundaries, so a sibling folder like /a/Photos2 matches when the user excludes /a/Photos. The folder's own album and its subfolders are meant to go, and nothing else.

My fix is to match either an exact equalTo on folderPath, or a beginsWith on folderPath + "/". That keeps the query in Realm and avoids filtering in Java. It does assume folderPath has no trailing slash. That probably holds here, since folderName is built from lastIndexOf("/"), but I'll confirm it. I'll also update the comment. A test should check that excluding /a/b removes /a/b and /a/b/c but keeps /a/bc.